The app detail screen loads an app's info in the background and then swaps in the detail fragment when the result arrives. If the user leaves the screen before loading finishes, the late result still tries to commit a fragment on an activity that is already destroyed. That can crash or leak. When the screen is destroyed, any pending load should be abandoned without touching the UI.

Right now AppDetailActivity calls infoService.getAppInfo(packageName) with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and then subscribes a SimpleObserver. It throws away the Subscription that subscribe returns. Nothing ties the load to the activity's lifecycle. If the user backs out or the activity is torn down mid-load, onNext still runs on the main thread and does getSupportFragmentManager().beginTransaction().replace(...).commit() on a dead activity. That is the usual "can not perform this action after onSaveInstanceState" failure, or worse, and the observer also holds the activity alive until the load ends.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before super.onDestroy(). The null check covers the case where packageName was empty and no load ever started. I could have switched to commitAllowingStateLoss or checked isFinishing() inside the observer. That would hide the symptom but still deliver the result and keep the reference, so cancelling at the source is better. A test should start the activity with a slow getAppInfo, destroy it before emission, and check that no fragment transaction happens and nothing throws. Other screens that use the same subscribe-and-forget pattern probably need the same treatment.